After the server warns about a driver login, "Continue anyway" on the login screen should send the same request again with force set. The app also needs a plain way to reopen the remote ELD config socket, optionally dropping an open one first, as the server's reconnect push requires. Both should be explicit view-model calls instead of opaque numbered dispatch objects. The login button should become usable again as soon as a response arrives.

Right now the login flow in `LoginLogoutViewModel` passes `loginDriverUseCase` a lambda that calls `handleLoginResponse(response, request)` directly. `LoginResponseHandler` already wraps that logic. Its mode 0 handles the response directly, and any other mode sets `loginEnabled` to true before handling. I'll use it with mode 1 for the normal login so the button is re-enabled before the response is processed. The use case's callback takes `DriverLoginResponse?`, but the handler's `invoke` only accepts a non-null response. So I widen the handler to the nullable type rather than wrapping it in another lambda. Its body probably then needs to deal with null, and I still need to check that.

The screen is moving to plain onClick lambdas, so it needs something to call. I'll add a resend method on the view model. It sets `loading` true and `loginEnabled` false, then launches the use case with the same mode-1 handler. Inside `launch`, `this` is the coroutine scope, so the handler needs `this@LoginLogoutViewModel`. Setting force on the request is left to the caller. For the socket, I load the stored token from `preference`. When force is set, I disconnect and close `BorderHelper.socket` and null it before calling `UiUtils.connectSocket(token)`. Without force, an existing socket is left alone. A missing token still needs a look. Tests should pin down three things: `loginEnabled` is true before the response is handled, a null response is handled, and only a forced reconnect clears the old socket.